The in-app update is unreliable. When the update download fails, the app still tries to install whatever file is at the destination path, which may be missing or only partly written. When the server sends no content length, the download can crash instead of finishing. A failure can also leave an unhelpful log line, or break the logging itself. The install step also ignores the path it is given. The wanted result: a new version is offered for installation only after a complete, successful download, with readable error logs.

Right now `install(String filepath)` ignores its argument. It reads the archive info, writes the mismatch log and builds the view intent from the `dest` field. The `Downloader` task's `onPostExecute` calls `install(dest)` whatever happened. `doInBackground` has no success return inside the copy block, so success and failure look the same to the caller. The progress update divides by `lenghtOfFile`. When the length is unknown that value is probably 0 or negative, so the division either throws or gives nonsense progress. The catch logs `e.getMessage()`, which can be null and probably breaks `Log.e`. `e.toString()` always has at least the exception type.

I'll make `install` use its parameter everywhere. `doInBackground` returns 1 right after flushing and closing the streams, and any exception falls through to a null result. `onPostExecute` installs only when the result is non-null. Progress is published only when `lenghtOfFile > 0`, so downloads of unknown length still copy fully. I'll also capture `dest` in a `target` field when the task is built, so the file that gets installed is the one this task wrote, even if `dest` probably changes later. I keep the existing package-name and signature check in `install`. It still guards against a wrong file, but it can't tell a truncated file from a valid one, so the success signal is still needed. `DownLoadFileService` has the same copy loop and needs the same three fixes, skipping its completion broadcast when the result is null.

Tests should check three things. A failed or unreachable download starts no install activity. A response with no content length still completes and installs. The path passed to `install` is the one actually checked and opened.